The motion detector's frame timing drifts whenever a frame is cut short. If analysis of a frame fails partway, for example on a buffer underflow, that frame's time is never recorded. The next frame then measures its interval from an older frame, so its fps comes out too low and the blend weight is skewed. Every analysed frame should count as the latest frame, however it ends.

Right now `lastFrameTime = now` is set in three places. One is the burn-in countdown return, one is the recalibration return after burn-in is detected, and one is the very end of the try block. Any path that leaves the try block another way skips the update, and the clearest case is the `BufferUnderflowException` caught below. The next call then computes `msDiff` from a stale timestamp, and the fps derived from it, which feeds the reference-frame blend weight, comes out wrong. Adding the assignment to the catch block as well would only patch one more exit, and the scattered copies are easy to miss on the next edit. The cleaner fix is to record `now` right after `msDiff` is computed, before anything can return or throw, and drop the other three assignments. The burn-in comment no longer needs to say those frames are timed, since every frame now is.

The zero-interval first frame behaves as before, because `msDiff` is still read before the field is overwritten. A test should feed a frame that triggers the underflow, then a normal frame, and check that the second interval spans one frame only. It should also check that burn-in and recalibration frames still advance the timestamp.